Logging in the app goes through several entry points that do the same job. AboutActivity uses LogUtils, MainActivity uses Logger3, ThirdPartyLoginViewModel uses top-level logTrace/logInfo/logError functions, and VpnHandshakeOperate mixes LogUtils.logDebug and LogUtils.loge. This makes log calls hard to find, hard to change in one place, and inconsistent between Kotlin and Java callers. All of these callers, starting with AboutActivity, should log through one shared SDK logging utility. What gets logged, the tags, and the messages should stay as they are.

AboutActivity logs through LogUtils in three shapes. The three EventBus handlers, onUpgradeProgress, onInstallApk and onUpgradeFail, each call LogUtils.logTrace(logTag) after cancelling event delivery. The agreement-parsing block uses LogUtils.logInfo with TAG for the link, the parsed link and label, and the final about list. Its catch block uses LogUtils.logError with the throwable. None of these calls affect control flow; they only write diagnostics. The problem is that the project has several parallel logging front ends, and this file is one of many that hold on to an old one.

The consolidated API is SdkUtils. Its logInfo and logError take the same tag, message and throwable arguments, so those calls map over directly. The tag-only trace call becomes SdkUtils.bracketTag(logTag). Other files make the same move: Logger3.debug and LogUtils.logDebug with only a tag also become bracketTag. So the single-tag "I was here" call has one name everywhere now, whatever its old level was called. I could keep LogUtils as a thin wrapper that forwards to SdkUtils and leave callers alone. But then two names would stay in use, which is exactly the spread I want to end. Changing the call sites and dropping the import is cleaner.

Details to watch: the catch block passes a Throwable `e`, and SdkUtils.logError has to accept a Throwable, not only an Exception. ThirdPartyLoginViewModel and MainActivity pass Throwables and Exceptions as well, and VpnHandshakeOperate passes a null throwable, so the parameter is probably nullable Throwable. The handlers' logTag and the TAG field differ. I keep each call on the tag it already uses, so log output is still filtered the same way. Message strings stay exactly the same, including the trailing space in "agreement parse error ". The `LogUtils` import goes away and `SdkUtils` is imported instead. I also need to check that nothing else in this file still refers to LogUtils.

Beyond this file, the same swap happens in MainActivity (Logger3 and LogUtils), ThirdPartyLoginViewModel (the top-level functions), VpnHandshakeOperate (Java, including loge becoming logError), and probably other callers. Once no caller is left, the old helpers could probably be removed, but I still need to confirm no remaining references before deleting them.

For testing, behaviour should not change. A check that the upgrade event handlers still cancel delivery and dispatch to the UI thread is enough for the handlers. For the agreement parsing, a test with a link like the documented `<a href="p">T</a>` example should confirm the list is still built. A test with a malformed entry should confirm the catch path still logs and does not crash. If SdkUtils can take a fake sink, asserting the tag and message text would confirm the logging is equivalent.